Several component methods still use placeholder parameter and local names such as `str`, `obj` and `z`, so the code gives no hint of what each value holds. In the map component, `translateMarker` and `convertCoordinates` should use names that say what they carry: a JSON parameter payload and a coordinate object. The Javadoc should match. Behaviour must not change.

In `translateMarker`, the incoming `params` is turned into a string called `str`. That string is checked with `TextUtils.isEmpty` and then parsed into a `MarkerTranslateParam`. `convertCoordinates` does the same thing with an argument named `obj`, parsing the string into `CoordParams`. Its Javadoc documents `@param obj`. The names say nothing about the data, and that makes the parsing paths harder to read. I'll rename the string in `translateMarker` to `paramsJson`. In `convertCoordinates` the argument becomes `coordinates` and the string becomes `coordinatesJson`, and the `@param` tag follows so the docs stay accurate. The Edit, Span, Text, FontFaceSource and QAMap classes get the same kind of rename.

This is purely a rename. The empty check, the `mapAdaptor != null` branch, catching only `JSONException`, and returning `ERROR` or `null` all stay exactly as they are. Renaming a Java method parameter doesn't affect callers, because arguments are passed by position. Still, any method exposed to JS should probably get a quick check that nothing reflects on parameter names. No new tests are needed. Existing tests should still pass: an empty input gives ERROR or null, and malformed JSON hits the catch.